Every paged list request in the app hard-codes a page size of 20 in its own request parameters, including the production-storage list. Changing the page size means finding and editing each screen and model separately. The page size should come from one shared setting so all lists stay consistent.

In the production storage list request, the params map sends OrgID, PageNumber and a literal 20 for PageSize. The comment above it notes pages are 1-based and hold 20 items. The same literal appears in the trade, task, note, insurance and stock-detail requests. The project already has a StaticField class under the staticField package, so that is where the shared value belongs. I will expose it as StaticField.PageNumberCount, import it here, and pass it for PageSize. This keeps the server contract identical while the value stays 20.

Where the UI decides "no more pages" from a returned count, that check probably also compares against 20. Those checks still need a look so they read the same constant. The comments that mention 20 will go stale if the value changes. A test should confirm the PageSize sent equals StaticField.PageNumberCount, and that PageNumber still resets to 1 on refresh.